The Google Classroom teacher list fragment subscribes to EventBus token events in onStart but unsubscribes in onPause. This leaves a gap: a token refresh that finishes while the fragment is paused but still visible is missed. The subscribe and unsubscribe should be paired within the same lifecycle stage.

Right now GCTeacherListFragment calls EventBus register in onStart and unregister in onPause. The two callbacks don't pair up. If the fragment is paused but stays visible and then resumes without being stopped, onStart never runs again. From then until the next onStart it stays unsubscribed, so a token refresh that finishes during that time is never delivered. The doc comment admits this gap. Moving the unregister to onStop makes start and stop a matched pair, and the fragment keeps receiving events whenever it is visible. Moving the register to onResume instead would also pair them, but onStart fits the fragment's visible lifetime better.

I'll update the comment so it describes the start and stop window. The comment says registering twice throws and that the empty catch around register absorbs it. I'll leave that handling alone. The catch around unregister stays as well. A test should confirm that a token event posted after a pause and resume still reaches the fragment, and that no event reaches it after onStop.